This file still uses the old names for the script stack counter and the pooled outgoing-packet object, so it no longer matches the renamed types and fields used across the project. It should compile against the current names and keep behaving exactly as it does now.

Right now pushCounter writes NodeLinkedList.counter into state.intStack through state.stackSize, and createBuffer takes a PooledBuffer from BitUtil.acquirePooledBuffer, clears owner, zeroes kind and attaches a new ByteBuffer(5000). BitUtil.acquirePooledBuffer now returns OutgoingPacket. Other script handlers now use intStackSize and no longer use stackSize or intCount. So this file has to follow: the counter becomes intStackSize, the return and local types become OutgoingPacket, owner becomes definition, and the buffer field and its type become buffer and PacketBuffer, matching PacketBuilder.createCacheNode.

This is a rename only. The multiplier constants, the reset order and the 5000-byte size stay as they are. I will not add shims or keep the old names. Other callers of createBuffer that expect a PooledBuffer probably need a look too. A test should check that a reused pooled object comes back with definition null, kind 0 and a fresh 5000-byte buffer, and that pushCounter still places the value just below the new stack size.